The fake server in the backend test decides twice, with two differently worded checks, that a connection is the first one: once to send the broken-off answer and once to close the socket. Both steps should be governed by a single check, so the test's intent is plain and the two steps cannot drift apart.

Right now the accept loop writes a 200 header with a Content-Length of 100 and a lone "[" when held is empty. It then appends the socket to held and closes it when held.size is 1. As long as held only grows inside this loop, both conditions pick out the same first socket, so the behaviour is probably correct today. Still, one step keys on the list before the append and the other on the list after it. Anyone reordering the lines or touching held elsewhere could end up closing a different socket than the one that got the truncated body. The test is meant to pin down exactly that pairing.

I am moving the close into the same held.isEmpty() block, right after the write. That way "answer breaks off, then the connection drops" is one unit. The socket is still added to held afterwards, so later connections stay open and unanswered, and the first socket stays in held as before. I am keeping the single-condition form rather than the size check because it reads before the mutation, which avoids any off-by-one. The test's assertions need no change, since it still exercises a truncated first response followed by connections that are never answered.